The sound methods in SpiderbossEntity and the other mod entities cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. These casts clutter every entity and should go. Behaviour must not change.

In SpiderbossEntity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS on every call. Each wraps the result in a fully qualified cast to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns the method's return type and the cast does nothing. A cheap way to confirm this is to drop the casts and compile. The same pattern shows up in Crocodile, Cubie, Mush, Mushroomzombie, Swampoof, TallNeck, Giftdwarf and Flyingdandelion. Some of those files use the short (SoundEvent) form, and Cubie and Mush also cast the argument they pass to func_184185_a in func_180429_a. I'll clean them all the same way.

The other fix the code hints at is caching the sound, which the existing comments mention. I'm leaving that alone so this stays a pure cleanup. The resource ids, including oddities like "ghost_deth" and the empty ids, stay as they are. A test only needs to show that everything compiles and that the same SoundEvent comes back for each id.